The start screen misbehaves in a few lifecycle and network situations. If the camera's web page never answers, a background thread can crash the app instead of the screen just carrying on with video and the serial link. Connection attempts keep running after the screen is left, and can connect to the drone's network while the user is away. A quick pause, resume and pause leaves the Wi-Fi signal receiver registered twice or released twice. When the camera reports that recording has started, a second clock starts and keeps ticking after the user stops recording. Each of these should stay quiet and tidy.

As far as I can tell, the start screen does several things when it resumes. It asks the camera host for a page, starts a loop that tries to connect while the SSID does not match the drone, schedules a poll that registers a receiver for Wi-Fi signal changes, and reacts to the camera's on_record callback by running the recording clock. Each of these probably assumes a tidy lifecycle and a camera that answers, and each fails in its own way when that assumption breaks.

The unanswered-page case probably fails because the request runs on a background thread and nothing catches the failure, so it reaches the default uncaught exception handler. I want the failure contained where it happens, so that video and serial still come up. I would rather not hide it with a global handler. The test stops a CameraWebServer after saving its host, so the address is there but nobody answers. It swaps the default handler for one that collects throwables and restores the old one in a finally block. It then checks that videoAndSerial still becomes true and that nothing is collected within half a second.

For connection attempts, pausing has to stop the retry loop, and only resuming should start it again. One subtlety is that an attempt already begun before the pause may still be finishing against the old network. The test therefore waits 300 ms after the pause before it switches the SSID to MOSCA_77, then asserts that connect_status stays false for a second. After controller.resume() the connection must come through. So the loop has to check the lifecycle state, not just get cancelled once.

The receiver problem is a bookkeeping one. If registration happens in a delayed poll, and the video-shown report can also register, then pause, resume, pause can either unregister twice or leave a pending poll that registers after the second pause. I want one flag that owns the registered state, and pending polls dropped on pause. The test counts receivers for RSSI_CHANGED_ACTION through the shadow application. After the first resume and the video report it expects exactly one. After the quick pause, resume and pause it expects zero. After the next resume it expects one, and still one half a second later.

For recording, the click already starts the clock. The camera's on_record(1) report should not start a second timer. The test calls on_record(1) right after the click and keeps the existing assertions. After the stop click it reads the clock text and requires it not to change for 1.5 seconds. That catches an orphaned ticker that would otherwise overwrite "00:00".

Separately, the key and stick tests race. serialOpen can turn true before the first frame goes out, so the first assertion about a frame's value may read the initial frame's state instead of the key press. Those three tests should wait for CamLib.serialOpen and for CamLib.lastSerialFrame to be non-null before they touch anything. That change is about the tests alone, and it keeps them from depending on timing.